Across the controls, the text color is stored in a field called backgroundColor and the background color in foregroundColor. Anyone reading or extending a control gets misled and can easily wire colors backwards. The stored fields should carry names that match their meaning.

Today ChoiceFieldControl's setTextColor writes the incoming string into backgroundColor, and the adapter parses that for unselected rows. setBackColor writes into foregroundColor and then derives parsedBackColor, using 0 (transparent) when Utils.colorCode is negative. When the view is created, the control calls setTextColor(backgroundColor) and setBackColor(foregroundColor). So the behavior is correct, but only because the swapped names cancel out. The existing comments have to apologise for it, which shows the real defect is the naming. I could fix the comments or swap the setter assignments, but that keeps the trap or breaks rendering. Renaming the shared fields to foreColor and backColor removes the confusion at its source.

The fields live in ControlBase, so every subclass has to move together. HtmlViewer, ToggleWidget, DropdownOptionsField, EditControl, ButtonControl and FormControl all need updating. Any other reader of the old names, probably the list adapter and other controls, still needs a look. A test should check that the text and background colors still land on the right views, and that an invalid back color still gives a transparent background.